The word note screen reloads at most once every five minutes. If a load fails, or the remote list is still empty for a logged-in user, the user has to wait out that window before anything is fetched again. A failed or empty load should be retried the next time the screen refreshes, so notes show up without a long wait.

Today the reload path builds a DateHelper and returns early whenever the time since lastLoadTime is under 300000 ms. The throttle always applies. If a request comes back with an error (the branches that only toast responseLocal.message), lastLoadTime still counts as recent, so the next visit to the screen skips loading. Also, a logged-in user viewing the remote tab can be left with an empty remoteAdapter for up to five minutes. I don't want to remove the throttle, since it probably exists to spare the server. I'll make two narrow exceptions instead.

First, the early return should not fire when remoteRadio is checked, MyApplication.currentUser.gu_id > 0, and remoteAdapter.getCount() <= 0. Second, both failure branches should reset lastLoadTime to 0 so the next refresh passes the check. A logged-out user (gu_id not above 0), or the local tab, keeps the normal throttle. A test should pin three things: a failed response allows an immediate reload, an empty remote list for a logged-in user reloads, and a successful non-empty load still throttles.